In the associated-data picker, deselecting an entry does not stick. When a user unselects an item that was passed in as already selected, the next page load or refresh marks the matching row as selected again, so the selection snaps back. The list needs to show rows as selected only for entries that are still selected. Also, when a page load returns no data, the screen should not crash. The refresh or load-more indicator should stop with a failure state instead.

Today, when a page arrives, the loader walks the selected list from the passed-in SelectDataEvent and matches each entry against the page content by id. On a match it sets select on both the displayed bean and the selected copy. Nothing checks whether the selected entry is still wanted. Suppose the user deselects a row: that clears select on the held entry, though how the toggle handles the held list is probably worth a look. The next load still finds the id in the list and forces both flags back to true. Separately, pageIndex is incremented and pageList is dereferenced afterward with no null check, so a null page throws.

My fix is to treat the select flag on the held entries as the source of truth. Only entries with select set mark a row. For that to work on first load, the entries handed in must start out flagged, so newInstance marks every element of selectDataEvent.data as selected before the bundle is built. I could remove deselected entries from the list instead. But the held list is shared with the caller through the event, and keeping the entries while flipping a flag changes less. The cast to AssociatedDataInfo assumes the list contains only that type, which the loader already assumes too. A null id on a flagged entry still throws, as the existing comment says.

For a null pageList, I return early and call finishRefresh(false) and finishLoadMore(false) when the refresh layout exists, so paging does not advance. Tests should cover three cases. A preselected entry shows as selected on the first page. After deselecting it, a reload leaves it unselected. A null page stops the spinners and leaves pageIndex unchanged.